Every Robolectric test class repeats the same boilerplate: an HttpServer field, a setup method that starts the data server through AppRun.startServer(), and a teardown method that stops it. This duplication is easy to get wrong or forget. Each class should get a running server per test from a single shared declaration.

Today AppRun.startServer() resets the billing helper field, reads the port from base_url, and returns a started DataServer. Each test class keeps its own HttpServer, starts it in a @Before method and calls stop(0) in an @After method. Some classes, such as WidgetTest, AdAndPushTest, StationDetailsTest and PirepSigmetDetailsTest, mix these calls into @Before or @After methods that do other work. I could add an abstract base class, but a JUnit ExternalResource rule composes better. It needs no inheritance, and the classes that keep their own @Before and @After methods still work.

So I'm nesting a Server rule in AppRun. Its before() starts the server and its after() stops it, and it is declared as a public final @Rule field. JUnit wraps the @Before and @After methods inside the rule. That means the server is already up when openMap() runs, and it is stopped only after the class's own teardown, such as the lifecycle reset in AdAndPushTest, has finished. Every class then drops its HttpServer import, its field and its start and stop calls, and unused Before or After imports go too. The tests that already exist should still pass unchanged; each one needs the server running before its setup and stopped after its teardown, so the next test can reuse the port.